Converting a `WorkoutSample` into an `ErgStrokeSample` no longer compiles. The stroke sample's parameter names have changed to unit-bearing ones such as watts, pace per 500 m, strokes per minute, rpm and meters. The mapping needs to build again, with each value still going to the same field as before.

`toErgStrokeSample` builds the stroke sample with named arguments like `power`, `pace`, `strokeRate`, `cadence`, `deltaD`, `drivingSec`, `recoverySec`, `angularSpeed` and `distance`. The constructor now uses names like `watts`, `paceSecPer500m`, `strokeRateSpm`, `cadenceRpm`, `driveLengthMeters`, `driveTimeSec`, `recoveryTimeSec`, `driveSpeedMps` and `distanceMeters`, so every old label is rejected. The same kind of renaming shows up in the repository and elsewhere, for example `durationSeconds` and `note`. I am only relabelling arguments, and each source value keeps its place. `powerWatts` goes to `watts`, `deltaD` to `driveLengthMeters`, `angularSpeed` to `driveSpeedMps`, and so on.

The force-curve condition, which skips BikeErg, stays as it is. So do `heartRate`, `strokeIndex`, `timestampMs` and the `elapsedSec.toDouble()` conversion. One semantic oddity needs a look: `angularSpeed` now lands in a field labelled meters per second. I'm keeping the value mapping as it was.

A test should convert a sample with distinct values in every field and check that each one arrives in its intended property. It should also check that BikeErg samples have no force curve.